The top performers list shows duplicated or stale performer rows when scrolling. Each time a recycled row is rebound, the extra performer rows from the previous game remain and new ones are appended, so cards grow and show the wrong players. Each card should show only the performers for the game it currently displays.

In ViewHolder.bind, row 0 goes through the layout's slTopPerformersView. Every further row, from index 1 up to but not including the larger of the home and away list sizes, is a new SLTopPerformerView added to slTopPerformersItemRoot. Nothing ever removes those views. RecyclerView reuses view holders, so a rebind stacks fresh rows on top of the ones from the earlier bind. The fix is to have the holder remember the rows it adds and take them out at the start of bind. Then only the layout's own children are left before new rows go in.

I prefer tracking our own views to clearing the root or removing children past a fixed index. The root probably holds other layout children, and I don't want to assume their count or order. A holder-level list covers exactly what bind created. Rows are still rebuilt on every bind rather than reused. That is fine for short lists. A test should bind one holder twice, with a larger list and then a smaller one, and check that the root's child count matches the second bind only.